Several backend-driven UI tests switch the app to a different stub server partway through a test. Each one does it by hand with the same two steps: set the base URL, then reset the cached Retrofit service. That repetition is easy to get half right. Tests should switch servers the same way the shared test setup does, so a missed service reset can't quietly keep the old server in use.

Today the shared base class ConBackend points the client at the stub in its setup. It sets BaseUrl.baseUrl and URL_ARCHIVOS, then calls Cliente.borrarServicio so the cached service gets rebuilt against the new address. TablaPedidosFragmentTest, MisGanancias2FragmentTest and LlevarPedidoFragmentTest repeat the baseUrl assignment and the borrarServicio call inline whenever they restart a backend, swap in a dead one, or restore the live one inside a synchronized block. If a test sets the URL but forgets the reset, the old service stays cached and the test talks to the wrong server.

I'll pull the pair into a protected static helper on ConBackend, apuntarA(StubBackend), and have setup call it too, so there is one definition of "switch server". URL_ARCHIVOS and the Preferences URL stay only in setup, because the mid-test switches never touched them. Each call site in the three tests becomes a single call. TablaPedidosFragmentTest then no longer needs its BaseUrl and Cliente imports. The other two still use Cliente for other things and drop only BaseUrl. Behaviour should not change, so the existing tests serve as the check. The LlevarPedidoFragmentTest case is a good one: it points at a stopped server, expects the connection-error message, then switches back and expects the pedido to reach EN_DESTINO.